The chat message holders each call the event callback under their own method names for the same three actions: opening the shared room, long-pressing the message, and tapping the sender's avatar. The long-press calls also take their arguments in different orders. The share-room holder is one of these, and it also reads its send-bubble background through its own accessor. It should use the same shared callback methods and bubble accessor as the other holders, so there is one consistent set of entry points. Click, long-press and avatar behaviour must not change.

Today `ShareRoomHolder` sets its `ll_bg_img` background once in the constructor from `ChatBubbleRes.INSTANCE.getSendBubbleBg()`. Its card click calls `onEnterRoom` with the room id, password token, `false`, reserve2, uid and room source. Its long press calls `onItemLongClick(v, item)` and returns false. Its `onClick` calls `onAvatarClick(uid, 8)`, but only when the tag holds a `ChatMessageItem`. The sibling holders do the same work under names like `onChannelInviteClick`, `joinRoom`, `onVoiceRoomInviteClick` and `openUserProfile`. The callback contract is being unified, so this holder has to call the shared methods.

I am only retargeting call sites, not wrapping the old names. Every argument stays as it is: the six room values, the literal `false`, the `8` source, the null checks on `getEventCallback()`, and the `false` return from the long press. The one real change is argument order. The shared long-press method takes the item first and the view second, so I swap them. The compiler should catch a mix-up there because `View` and `ChatMessageItem` are different types.

The shared names `onMsgSent` and `onUserStatusChanged` don't obviously describe entering a room or opening a profile. Whatever implements the callback still needs a check that these calls reach the same handling as before. The other holders need the same renames, which are underway. A test should confirm four things:
- a card click forwards the six values unchanged;
- a long press hands over the item and the view and is not consumed;
- an avatar tap passes the uid with source 8;
- the bubble still uses the send background.